The catalogue layer behind the correction screen has been reorganised. The old repository, its UI-state type and the correction load task are replaced. Checking whether a session is still current is now the job of the application's snapshot holder, not a sessions helper on the repository. The resume handler in the screen dispatch still targets the old types and fields, so it no longer fits. It must do exactly what it did before on the new pieces: cancel loading, look up the session, reject unsupported papers, expire stale sessions, publish the starting state and launch the correction.

On resume, the CorrectionViewModel branch in DispatchLambda does the following. It cancels any load in progress and looks up the session. With no session it calls expireSession on the repository and stops there. With a session it resets the repository and then checks the paper. If the paper is not CS or DA, it copies the current UI state with the message "Choose GATE CS or DA.". Otherwise, if the session is not active according to repository.sessions, it expires it. In the remaining case it stores a pending request of session and paper and emits a fresh UI state carrying the paper and the repository's generation. In every branch where a session exists, it then launches the correction task. The need comes from the catalogue restructuring. The view model's repository is now a CataloguePager, the state type is MockCatalogueState, and the launched work is a CorrectionLaunchCoroutine.

The pager's state field is probably typed more loosely than the repository's was, so I cast it to z5.k0_2 to keep calling k with a computed value. The request slot is now named activeRequest. For session currency I call correctionViewModel.application.getSnapshotHolder().isCurrent(session). I could give the pager its own sessions delegate so the line barely changes, but that would keep two sources for the same answer. The snapshot holder is probably the one other screens already consult. Other code moves in the same direction: AttemptDestination reads snapshot and generation from AttemptState.

The branch structure stays exactly as it is, including the launch after an unsupported paper, and I am not changing any behaviour here. A test should pin down four cases. A null session expires and launches nothing. An unsupported paper sets the error message and still launches. A session the snapshot holder reports as not current is expired and the launch follows. A current session sets activeRequest and publishes a state with the paper and the pager's generation before launching. The cast is worth a look too: it fails if the pager ever exposes a read-only flow.